The address picker's region data is incomplete and not the official administrative list. For Beijing, the city level shows "北京市" a second time instead of the real division name. We want the full official set of provinces, cities and districts, so that chosen addresses, and the addresses saved with orders, use correct region names.

In this order test, the address flow currently picks "北京市" twice and then "朝阳区". It expects the city field to read "北京市" and the order detail address to read "北京市北京市朝阳区建国路88号". That double name is what the old region data gives for a municipality's city level. Once the data follows the official division list, Beijing's city level becomes "市辖区". So the middle pick has to be "市辖区", and the city text view has to show it. The order detail address is probably built from province, city, district and street in that order. It should therefore read "北京市市辖区朝阳区建国路88号".

I could keep "北京市" at the city level to spare the tests. But that would move the data away from the official names, which is the point of replacing it. The wallet address test has the same picks and address strings, so it needs the same update. The utils test should pin down the new data itself. It should check that 34 provinces load, and look up Henan, Zhengzhou and Jinshui by name rather than by position. It should also check that a Hong Kong district such as 810001 returns only the header entry.